When one thread takes or polls from the LRU map while another keeps putting the same key, the taker can drop the fresh mapping and leave its entry orphaned in the queue. The key then ends up queued twice. Each key should stay queued at most once, and the latest value should still be delivered.

Right now `take` and `poll` pull an entry off the queue and then call `super.remove(entry.getKey())`. That remove goes by key alone. If a put for the same key slips in between, it has already replaced the mapping with a new entry and queued it. The stale remove then deletes that new mapping while its entry stays in the queue. The next put finds no mapping, creates another entry and queues it too. Now the queue holds two entries for one key, and the map and queue disagree about size.

I'll make the removal conditional on the key still mapping to the very entry that was taken. I'll check that by identity with `getEntry` and drop it with `removeEntry`, inside `synchronized (this)` so the check and the removal happen as one step. A plain remove-by-key can't tell the old entry from the new one. Comparing values could also be fooled by an equal value. The same guard covers a remove that already dropped the entry.

The test should hammer one key with puts while another thread takes. It should check that the queue never holds more than one entry, that the last value put is delivered, and that the map ends empty with nothing left to peek.